CoreDocumentManagerFactory.invoke takes its two arguments as obj and obj2. Its body only makes sense if you already know the first is the paint context and the second is the document. The parameters should say what they are, so the factory reads plainly, matching the readability cleanup going on across the surrounding classes, with no change in behaviour.

Right now invoke(Object obj, Object obj2) builds a RustNativeEnvironmentManager. It casts obj to AbstractPaintContext for paintContext and obj2 to CoreDocument for document, then issues VarHandle.storeStoreFence() and returns the manager. The names hide which argument is which. If someone swaps the order they would only find out from a ClassCastException. I'm renaming the parameters to paintContext and document, after the fields they feed.

This is a pure rename. The signature still has to override Function2.invoke with two Object parameters, so the types and order stay as they are, and so do the casts and the fence. Callers are unaffected because Java parameter names aren't part of the call contract. The related classes get the same kind of renaming. Nothing here needs a new test. An existing test that invokes the factory, if there is one, should still show that the first argument ends up as paintContext and the second as document.